The edit-my-info screen still inflates its layout through the old generated view-binding class from the `databinding` package. The other profile and growth screens are being moved onto the shared binding classes under `com.meltetec.study.binding`, and this screen has to follow so the project builds against one binding set. After the move, the screen must behave exactly as it does now. The nickname and introduction fields still mask sensitive words as the user types and keep the cursor sensible. The save button state and intro counter still update, and saving still sends the trimmed on-screen values.

EditInfoActivity extends BaseBindingActivity, parameterised on ActivityEditInfoBinding and built with its inflate reference. Everything it does with the nickname and introduction goes through two views on that binding, editNickName and editIntroduction. NicknameWatcher routes into filterNickname. IntroductionWatcher masks text inline. setNickname and setIntroduction push values in, and saveInfo re-reads both fields before calling ApiClient2.instance.saveEditMyInfo. The sibling activities (EditIndustryActivity, MyEditActivity, InterestCollectDialog, PersonalGrowthActivity) are moving from their `databinding` classes to classes under `com.meltetec.study.binding`. This screen is the one left on the old class.

The target for this screen is FormPageBinding. Its inflate reference fits the BaseBindingActivity constructor the same way, so the class header and import are the only structural change. The real work is renaming every field access. On the new binding, the nickname EditText is nameInput. The introduction EditText is phoneInput. That name is unclear for a field that holds a free-text introduction, but it is the field the layout exposes for it, probably. Before switching, I want to confirm in the layout that phoneInput really is the multi-line introduction box and not a phone field. Otherwise the watchers and the save request would silently read the wrong view. I also rely on titleBar and rowTwo keeping their names on FormPageBinding, and that still needs a look. The same goes for whatever views updateIntroCount and updateSaveState touch in code I am not changing.

I could add a thin adapter that keeps the old property names and forwards to the new views. That would hide the mismatch instead of fixing it, and none of the sibling activities do it. They rename in place: editCompany becomes inputTxt, actionText becomes valueText, layoutFilter becomes frameContainer. A straight rename keeps this file consistent with them and leaves nothing extra to maintain.

The behaviour around the renamed fields must survive intact. Each watcher has to detach from the same view it was attached to, before setText, and reattach afterwards. If I renamed one call and missed its partner, the watcher would either recurse through afterTextChanged or stay detached forever. The introduction path moves the cursor to text.length after masking. The nickname path restores selectionEnd only when text.length >= selectionEnd, because masking can shorten the text. Those checks must now read from nameInput and phoneInput consistently. The sensitive-words callback uses the trick of setting the introduction to its own text so IntroductionWatcher re-filters it, and that trick depends on the watcher being registered on phoneInput in the setup code.

Beyond this file, the old ActivityEditInfoBinding may still be referenced elsewhere, or its layout may be removable once nothing inflates it. I haven't checked either. MyEditActivity's round trip through rowTwo, which passes the introduction out and receives it back, is untouched here, but it has to keep working with the renamed sibling screen.

A test should type a nickname containing a stored sensitive word and check that it is masked without the cursor jumping past the end. It should do the same for the introduction, checking the counter and the cursor at the end. It should confirm the save state toggles when either field changes. Finally, it should check that tapping save sends the trimmed contents of the two on-screen fields as nickname and introduction, so a swapped view would show up at once.